The bottom sheet item component and its divider refer to Kotlin and Compose types under package and class names that do not match the real libraries. Examples are a `Callback` click type, `base.Unit`, `layout.Spacer`, `material.Text` and `modifier.LayoutModifiers`. They also wrap plain numbers in `Dp.dp(...)` calls. Neighbouring UI files are being moved onto the real Kotlin and Compose classes, and this file needs the same treatment so the module builds against one set of dependencies. The layout, padding, sizes and click behaviour must stay exactly as they are.

Right now this file builds a bottom sheet row in the Compose calling shape. There is an explicit `Composer`, `$changed` bits and a restart lambda. The click handler is typed as `functions.Callback`, and it imports `Unit`, `Intrinsics`, `Arrangement`, `RowKt`, `MeasurePolicy`, `Modifier`, `Alignment`, `Painter`, `TextStyle` and `Dp` from short packages like `base`, `layout`, `modifier` and `units`. Icon, text and spacer go through `Icon2.icon`, `Text.text` and `Spacer.spacer`, and the modifier is materialized through `LayoutModifiers.materialize`. None of these line up with the Kotlin stdlib or Compose artifacts the rest of the module is moving to. Other components in the same effort already import `kotlin.jvm.functions.Function0`, `androidx.compose.material3.IconKt`/`TextKt`, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.foundation.layout.SpacerKt`.

The fix is to repoint every reference at the real class. `Callback` becomes `Function0` in the `BottomSheetItem` signature, in `restartBottomSheetItem`, and for the node factory returned by `getConstructor()`. `Unit` and `Intrinsics` move to `kotlin` and `kotlin.jvm.internal`. Layout helpers move to `androidx.compose.foundation.layout`, `Modifier` and `Alignment` to `androidx.compose.ui`, and `Painter`, `TextStyle` and `Dp` to their `androidx.compose.ui.*` packages. Materializing switches to `ComposedModifierKt.materialize`. Icon and text go through `IconKt.icon` and `TextKt.text`, and the spacer through `SpacerKt.Spacer`. A few imports stay untouched: `material.DividerKt`, `graphics.ColorValue` and `theme.AppTheme`. They belong to this project or are outside this pass, so I leave them alone.

The `Dp.dp(...)` wrappers need a decision. At the bytecode level a `Dp` is just a float, and the padding, size and width entry points already take float arguments. The real `Dp` class probably has no static `dp` helper in this form, so I drop the wrapper and pass the float straight through. That covers `horizontalPadding` (20), `verticalPadding` (10) and the icon size of 16. The other option is to keep a local helper that returns its argument. That would just hide the fact that nothing is being converted. Once these calls go, the `Dp` import may be unused, and I should check that.

The composer bookkeeping has to stay byte-for-byte the same. That covers the group keys such as 734557562, the `padding$default` mask of 10, the `fillMaxWidth$default` arguments, and the changed-bit expressions. For Icon that is `$dirty & 14 | 384 | $dirty >> 3 & 112`; for Text it is `$dirty >> 6 & 14 | 48` with default mask 131064. Changing any of these would alter skipping or default handling, not just naming. The comment about shifting text's bits only needs the class name updated to `TextKt`. I also need to confirm that `PaddingKt`, `SizeKt`, `ClickableKt`, `ComposablesKt` and the other runtime classes used in the body are imported from the right packages. This pass does not touch them.

The other components in the same migration must agree on the `Function0` type. Any caller passing a click lambda into `BottomSheetItem`, and any code holding `Callback`, needs a look. If the old short-named classes are deleted elsewhere, nothing should still import them.

A test should render `BottomSheetItem` and check that the row fills the width and keeps 20 dp start and end padding and 10 dp top and bottom padding. It should check the icon is 16 dp with the text as its content description, and the gap before the text is 10 dp. The divider should keep its 20 dp horizontal inset. A click should invoke `onClick` exactly once. Recomposing with the same text and icon should skip the `Icon` and `Text` calls, which confirms the changed-bit forwarding still holds.